The view-binding classes look up view IDs through `R.ViewId`, but Android's generated resource class exposes view IDs as `R.id`. The recharge card adapter's ViewHolder binding therefore can't resolve its IDs. It should reference the standard ID class so binding resolves against the real layout IDs.

Right now the `RechargeCardAdapter$ViewHolder_ViewBinding` constructor binds `tvDenomination`, `tvGiveRedPackage` and `rootView` through `Utils.findRequiredViewAsType`. It passes `R.ViewId.tv_denomination`, `R.ViewId.tv_give_red_package` and `R.ViewId.root_view`. Android's build generates view IDs under `R.id`, so the `R.ViewId` references probably don't compile. The same pattern shows up in other binding classes, such as the eagle-eye service, bank lend detail and order add-student activities. So this is a repo-wide fix rather than one file.

The fix is to swap the qualifier to `R.id` and keep the ID names, field descriptions and view types as they are. I won't add any alias or wrapper class, because the rest of the code already expects the standard generated class. The lines show no other uses in this constructor, but I still need to search the project for any remaining `R.ViewId` references, including `castView` calls in bindings with click handlers. A build of the module, plus one screen that inflates the recharge card item, would confirm each ID resolves to a view in its layout.